Several paged list screens each carry their own private copy of the same failure handler. When a refresh or load-more request fails, it ends the refresh or load-more on the SmartRefreshLayout and, for load-more, steps the page number back so the failed page is asked for again next time. Keeping identical copies in each screen invites drift. The wanted outcome is one shared behaviour that every list screen uses, with no change in what users see.

Today MyCompositionListActivity has a private finishFailed(boolean isRefresh) that it calls from both onCodeError and onNetError. On a refresh it calls mSmartRefreshLayout.finishRefresh(false). On a load-more it decrements the field pageNum and calls finishLoadMore(false). The same method, comment included, also lives in NoticeListActivity, UserHomeFragment, CollectShareFragment, CollectCompositionFragment and MoneyDetailFragment, and probably in more places. I want a single static helper in the util package, a RefreshUtil class. A static helper cannot write to each host's pageNum field, so it takes the layout, the refresh flag and the current page number, and returns the adjusted page number. Each caller assigns the result back to pageNum. I prefer this to a shared base class because the hosts already extend different bases: MBaseNormalBar for the activities and BaseFragment for the fragments.

The edge case to keep is that a refresh leaves pageNum alone and only a load-more rolls it back by one. The helper must return the value unchanged in the refresh case. Every call site that drops its private method needs the import and the assignment back to pageNum. A unit test should pin down two things: a refresh failure returns the same page and calls finishRefresh(false), and a load-more failure returns page minus one and calls finishLoadMore(false).